When a "keep" SIP device action is edited, it becomes a modify and is saved as a new record. That record still carries the active device's version, so it does not come out as the device's next version. Edited keep actions should produce a properly versioned new device record.

In propertyChange, a keep action that sees a property starting with "sipdevice" switches its action type to ACTION_TYPE_MODIFY and marks itself non-persistent. It then runs a BOVisitor over the target SIP device graph, probably to clear persistence there too, so the graph is written as new rather than over the active row. The target device still holds the deviceVersion copied from the active device, though. The new record therefore reuses the active record's version number instead of getting the next one.

I'll clear the version on the target device itself with setDeviceVersion(null), before the visitor runs. I won't touch the relation objects, which the comment already says are left alone. I still need to check that the save path assigns a fresh version when it finds a null one. Tests should pin down three things. After a sipdevice property change on a keep action, the type is modify and the version is null. A second change on the same action doesn't break. Non-sipdevice properties leave the version unchanged.